On the refuel records screen, the list of kept (locally saved, not yet uploaded) refuel entries does not refresh after an entry is deleted there, or after it is resubmitted there and the server accepts it. The entry stays visible even though it is gone from local storage, which misleads drivers into acting on it again. Each handled entry should leave the list at once.

The screen has a ListView, list_abnormal, that shows refuel entries kept in local storage (OilDao). Each row has a delete button and a submit button. The existing tests already check that a successful upload empties the kept store ("数据提交成功!" toast, keptRefuels() back to 0). My guess is that the row handlers remove the record through the DAO but never update the adapter's backing list or notify it. So the visible count stays as it was until the screen is reopened. I want the adapter to drop the row itself. On delete that can happen straight away. On resubmit it should wait for the success response from insertOilrecordFace, so a failed upload keeps the entry listed. I would rather remove the item from the adapter's own data and notify it than requery the whole DAO. That keeps the row position in line with the record handled and avoids an extra database pass on the UI thread. I still need to check how the adapter holds its data.

The test should seed two kept entries with different timestamps for the same account and car. It should open the records screen with empty server responses and check that two rows are shown. Then it deletes the first row and checks the count drops to 1 right away. Next it taps submit on the remaining row, waits for the insert request, and idles until the adapter count reaches 0. Finally it confirms the kept store itself is empty as well.